The retained-fragment helper uses terse names: a one-letter local `f` in `getInstance`, and a parameter `obj` in `setValue`. Both hide what they hold. The names should say what they mean so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getInstance` looks up the fragment by the tag "RetainFragment" and keeps the result in a local called `f`. If nothing is found, it creates a new `RetainFragment`, adds it under the same tag, commits, and returns it. `setValue(Object obj)` assigns `obj` to the `value` field. Both work. The names are just uninformative. I'm doing a matching cleanup in the bitmap worker task, where `s` becomes `key`, so this stays a pure naming pass.

I'll rename `f` to `fragment`. For the setter, I'll call the parameter `value` so it matches the field and `getValue`. That means the body has to write `this.value = value`, or the assignment would hit only the parameter and the field would never be set. That shadowing is the one real edge case here. A test should check that a value passed to `setValue` comes back from `getValue`. It should also check that `getInstance` returns the fragment already registered under the tag and does not add a second one.